The menu endpoints in SysMenuController (left menu, right menu, set personal menu, and login user name) do not reliably return their data. They give the framework an empty view name, so it probably tries to resolve that blank name as a page and returns an error or the wrong response. These endpoints should hand back their model (menu lists, result data, `userName`) the same way the application's other data endpoints do, so the front-end menu and header can load.

Today each of these four handlers builds its result with `new ModelAndView("")`, fills it with `addObject` calls, and returns it. The methods also carry `@ResponseBody`, but the return type is `ModelAndView`, and Spring probably handles that type as a view to render rather than a body to write. An empty string is still a set view name, so the framework treats it as a view reference and sends it through the view resolvers. With a prefix/suffix resolver it probably ends up at a page path with no name in it, which fails, instead of rendering the model data the caller expects.

Using the no-argument constructor leaves the view unset. The framework then falls back to its default handling, such as a request-to-view-name translator or a configured default view, and does not try to resolve a blank name. I am choosing this over giving each method an explicit JSON view or rewriting the methods to return a Map. It is the smallest change, it keeps the method signatures and the `addObject` usage as they are, and it probably matches how other controllers in the project build data responses. I still need to confirm what the default view setup actually is, because only this file changes and it does not show that configuration. The `@ResponseBody` annotations stay as they are. Reading of `MENU_NAME` and `dataVo` also stays the same, so a request that omits those parameters has them handled exactly as before.

A test should call each of the four endpoints and check two things. The response should succeed and contain the expected model entries, for example `userName` for getLoginUserName. The returned `ModelAndView` should have no view name, rather than an empty one.